The editor test covers saving and re-editing a picture, but it never checks what a user sees when picking items. Nothing confirms that the tapped grid item is the only one framed as selected. Nothing confirms that an eye the user picked survives switching the animal away and back. A regression in either would ship unnoticed. The test should pin both: after every tap, exactly the tapped cell shows its selection frame, and a chosen eye stays chosen across animal changes. That chosen eye should then be the one saved and later replaced when editing.

Today tapItem in MakeupActivityTest finds the fragment for a tab page by its "android:switcher:" tag, gets the GridView, clicks the res_item_layout of one position, and idles the main looper. It checks nothing afterward. The save-and-edit test taps page 0 position 1, which is probably the cat, and expects the saved eye to be cateye. That is probably the cat's default eye. So the only eye covered at save time is the default one, and the selection frame is never looked at.

I want tapItem itself to check the frame, so that every caller gets the check for free. After idling, I loop over every adapter position and inflate each view fresh with getView(i, null, grid). Then I assert that res_select is VISIBLE for the tapped position and GONE for all others. Checking every cell, rather than only the tapped one, catches a stale frame left on a previously selected item. Inflating with a null convertView means the result comes from the adapter's current state rather than a recycled view. I need to confirm that View and assertEquals are imported in the test.

For the eye, the save test becomes a sequence: tap the cat, pick eye position 1 on page 3, switch to animal 0, switch back to the cat. Then I assert that getPartId(PartType.eye) is still eye00 before saving, and that the saved record holds eye00. Going through another animal and back is the edge case where an animal change could reset the eye to that animal's default.

The edit half then has to change too. Tapping eye position 1 would now just reselect eye00 and prove nothing. So the editor taps position 0 and expects cateye in the rewritten row. The old file must still be gone, and there must still be exactly one history row. If the editor or the adapters currently reset the eye on animal change, or leave more than one frame visible, these assertions will fail, and the app code will need a look.